The check views, CheckMarkView among them, import their resources as R$color, R$styleable and R$drawable from pu.pdf.doc.share. Those are the compiled inner-class names, not anything Java source can refer to. As a result these views do not compile against the generated R class. They should read their styleables, colors and drawables through the normal R class, so the module builds and the code reads like ordinary Android source.

Today CheckMarkView.initAttrs calls obtainStyledAttributes with R$styleable.CheckMarkView and reads mainColor, checkColor4, checked2 and diameter4 from the CheckMarkView_* indices. For the color defaults it uses R$color.colorAccent and R$color.colorPrimary. The dollar-sign names are JVM binary names of R's nested classes. javac does not resolve them as imports against a generated R, so the file probably does not build. The fix is to import pu.pdf.doc.share.R once and use R.styleable, R.color and R.drawable. I could instead import each nested class, as in pu.pdf.doc.share.R.styleable, but a single R import is the usual idiom and keeps the references self-describing. The behaviour has to stay the same. That means the same attribute indices and the same fallbacks, typedArray.recycle() before super.initAttrs, and super.initAttrs still last so the base sees the fields already set.

CheckLineView and CheckLineImgView have the same imports and need the same treatment. CheckLineImgView also needs its R$drawable checked-icon bitmap switched to R.drawable. Other files in the project have similarly unreadable references, such as the f_2 and g0 helpers in PayButtonView and u0() in OutlineViewModel. They should get their readable API names alongside this work. For tests, the main thing is that the module compiles. Beyond that, inflating each view from XML with and without attributes should show the declared colors, check state and diameter, and the accent, primary or #7A7A7A defaults when attributes are absent.